The coroutine bodies in the home, node and feed code rely on a project-local helper for rethrowing failed resumption results. Some of them also extend a `SuspendLambda` from a non-standard package, and all of them implement a raw `Function2`. They should use the standard Kotlin coroutine runtime throughout, so they stay consistent, type-check cleanly, and stop depending on ad-hoc support code.

Today `OrientationCoroutine` extends a `SuspendLambda` imported from a `continuations` package and implements raw `Function2`. At the start of `invokeSuspend` it calls `CoroutineSupportKt.throwOnFailure` from `app.support`. Then it picks the requested orientation when `lockOrientation` is set, otherwise 1, and returns Unit without suspending. The sibling lambdas have the same shape: `IgnoreErrorLambda`, `NavigationStateSync`, `CollectNodeIds`, `ReducerAction`, `PdfFileOpener`, `MarkAsSeenAction` and `UpdateTextValueCoroutine`. The need is to move them all onto the Kotlin stdlib: `kotlin.ResultKt.throwOnFailure` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I'm only swapping imports rather than changing `CoroutineSupportKt` to delegate. That way no local copy of the runtime stays in use by these classes. I'm also parameterising `Function2` as `<Object, Object, Object>` so nothing is generic-unchecked. Behaviour must stay the same: a failed resumption result is still rethrown before the activity is touched, and the orientation default stays 1. `OrientationCoroutine` still imports `CoroutineScope` from a `scopes` package, which probably deserves a look as well. A test should resume with a failure and expect the exception, and should check the orientation chosen for both values of `lockOrientation`.